UI components send events through the UI context in two inconsistent ways. Some call `dispatch`, some call `dispatchUiEvent`, and the lambdas are sometimes receiver-style. Every event dispatch should go through the single supported `dispatchUiEvent` form, with the listener as an explicit lambda parameter. That keeps components compiling against the current UI context and makes dispatch behave the same everywhere.

In ListMultiViewLayout, three places notify listeners through `uiContext?.dispatch { ... }` with receiver-style bodies. They send `onLayoutTypeChanged(MultiViewLayout.Type.LIST)` after the layout is set up, `onLockChanged(true)` when the animator starts, and `onLockChanged(false)` in the animator's `onAnimationEnd`. The shape of the UI context's dispatch API is probably changing to `dispatchUiEvent`, which passes the listener in as `it`. Keeping `dispatch` would leave this file on an API that other components are moving away from. Adding a receiver-style shim would only keep the two forms side by side. So I rewrite each call as `dispatchUiEvent { it.onX(...) }`.

Event order and arguments must not change. `onLockChanged(false)` still fires after `requestRender` and before projections are deactivated. The `?.` null-safety stays, so nothing is sent while unbound. The same rewrite applies to HoverZoomLayout, OverlayLayout, AdProgressBar and the others. Where `it` is already taken, as in VideoViewBinder and PopupProgressBar, the lambda parameter needs a name such as `listener`. A test should check that a registered listener receives LIST once, then lock true, then lock false after the animation ends.